The MenuTest file has lint and readability noise. Two imports, assertNotNull and Build, are never used. The Splash check writes WebView and ViewGroup out with their full package names inline. The test file should compile cleanly with no unused imports and should read consistently with the rest of the file.

This is tidying in the MenuTest class, and it does not change behaviour. The static import of assertNotNull and the import of android.os.Build probably have no callers left in the file. I still need to search the whole file to confirm that before deleting them, or the build breaks. The test that starts Splash from the intro intent then casts the first child of android.R.id.content to WebView. It spells out android.webkit.WebView and android.view.ViewGroup in full. That makes the line long, and it does not match the imported short names used elsewhere, such as View and EditText.

I will import ViewGroup and WebView and shorten the cast. The alternative is to keep the fully qualified names to avoid new imports. That only makes sense when there is a name clash, and I need to check that no other WebView or ViewGroup is imported. The assertion on getLastLoadedUrl against "file:///android_asset/info.html" stays as it is. The test should still pass unchanged, and that is the proof that nothing semantic moved. The small inlining of the local in ViewsDrawTest goes with this as the same kind of cleanup.